Screens across the app import the resource-ID classes (ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes, StringRes, StyleRes) from a different package in each module. This file should use the single shared com.ralvivo.mf package for them, as the other screens will, so every file points at one source.

This file pulls ColorRes, DrawableRes, IdRes, LayoutRes, MenuRes and StringRes from common.mf.app. Other screens pull the same names from c.e.a, app.mf.shared, app.mutualfund.core, com.mf.core, shared.mf.core, core.mf.app or com.app.mf. With the constants scattered like that, it is unclear which copy is authoritative, and a resource change has to be made in many places. The fix is to point all of these imports at com.ralvivo.mf. That package probably has to offer the same class and constant names, so the code that uses them can stay as it is.

I change only these resource imports. Adapters, APIs, Analytics and the other common.mf.app classes stay where they are, because moving whole modules is a bigger job. Edge cases: every constant this file references must exist in com.ralvivo.mf with the right values, and any old common.mf.app resource class left behind still needs a look. The build should pin this down: the file compiles, and its layouts, menus and strings resolve to the right IDs.